On the explore groups screen, the cards go stale. When the adapter gets a list with the same groups in a different order, the stored list is reordered but the screen keeps showing the old order. Cards for groups the user already belongs to are never rebound, so a recycled card can show another group's name and details. A null entry in the list can also crash the status update. Every card should always show its own group in the current order, without crashes.

Today `setmGroups` copies the incoming list into a `CopyOnWriteArrayList`. If both lists hold the same elements, it checks whether they are also equal. When they are not, meaning the same groups in a new order, it clears and refills `mGroups` but never notifies the adapter. The RecyclerView therefore keeps drawing positions from the old order. The fix is to call `notifyDataSetChanged()` in that branch. If the lists are equal in order as well, nothing needs to happen. Finer-grained notifications or DiffUtil would be nicer, but the other branch already does a full refresh, so matching it keeps the two branches the same.

In `onBindViewHolder` the card is only bound when `!groups.isMember()`. Because view holders are recycled, a member group's card keeps whatever was bound to it last, which is usually some other group. Every non-null group has to be bound. I'll expect `setExploreCardView` to render member groups correctly, though I still need to check that it handles the member state. The null check on `groups` stays as it is.

In the status-update loop, `mGroups.get(i).get_id()` throws on a null entry. The bind code already allows for nulls in the list, so I'll skip null elements before comparing ids. Matching stays case-insensitive and only the first match is updated. Tests should cover three things: a reordered but equal-content list triggers a refresh, a recycled holder for a member group shows that group's data, and an update with a null entry in the list finds the match without crashing.